The ad model classes in com.sdk.ads.sdkmodels, such as InterstitialAd and its sibling ad types, bind their fields with annotations from a package called unnamed. It is unclear what that package is, and it is not a JSON library the SDK can rely on. The key-to-field mapping therefore rests on something that may not build or may not be read at runtime. I want every model to use standard, widely supported annotations that state the exact JSON key and mark the field for serialization. Each key must still map to the same field it does today.

Today InterstitialAd pairs each private String field with two annotations from the unnamed package. JsonName carries the wire key and JsonField flags the field. The keys are deliberately irregular: "AFMID", "AdGId", "FormName" and "Form_Type" in mixed case, "short_desc" here against "short_description" in NativeAd, and "skip_after" kept as a String. The other models follow the same pattern. BannerAd uses "BMID" and "image", NativeBannerAd has three separate banner keys, and AdsGroup holds a List of RedirectUrlDatum. None of these names follow one naming policy, so every field needs an explicit key.

The fix is to switch each model to Gson's SerializedName and Expose, keeping every key string exactly as it is. SerializedName maps one-to-one onto what JsonName did. Expose is the nearest equivalent of JsonField, but it only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I need to check how the project creates its Gson instance. I annotate every field anyway, so nothing is dropped under either setting. I could instead lean on a field naming policy and drop the per-field names, but the mixed keys make that unworkable. I also do not add type adapters: sizes, colours and skip delays stay raw Strings, and callers parse them, as the comments already say.

This cannot stop at InterstitialAd. NativeAd, DialogueAd, BackPressAd, NativeBannerAd, AdsGroup, BannerAd and probably RedirectUrlDatum and any wrapper classes need the same swap. The Gson dependency has to be on the build path, and any remaining imports of the unnamed package need a look. The classes stay under @Keep, which probably also matters for reflective field access.

A test should deserialize a sample payload for each model and assert every getter. It should pin the lookalike keys: short_desc against short_description, and Aimage_banner against image_banner against image_banner_link. It should also check that skip_after arrives as the untouched string, and that a missing redirect_url_data yields null rather than an empty list.